When a material pack's detail page opens, the recommendations beneath it are sometimes fetched for the wrong course type. The request can go out as type 0 before the pack's details have loaded. The recommendations should always be requested with the opened pack's own course type, so users see related packs and not unrelated courses.

Right now getRecommend in MaterialDetailViewModel reads courseType from result.value, which is only set when getGoodsDetail returns. Both requests probably start together when the page opens, so the recommend call often runs before the detail arrives and falls back to 0. That is a race, and the outcome depends on network timing. mDetails is an observable the page probably fills from the intent before asking for recommendations, so reading mDetails.get()?.courseType gives the right type at once. I want to check that the detail activity really sets it from the intent before calling getRecommend. I could instead chain the recommend call after getGoodsDetail, but that makes recommendations slower.

If mDetails is empty, the call still falls back to 0. I also drop the comment in the detail callback, because it describes a dependency that no longer exists. The test opens 素材包2 from the pack library and waits until mListData fills. It then checks that every courses request logged by the server after launch carries courseType=1, which is the packs' type.